When a queued screen fails to build or display, the exception is silently swallowed. The previous view stays on screen and the screen flow stalls. A failing screen should be logged, and the activity should carry on with the next queued screen, ending once the queue is empty.

Today showNextScreen reads the head of screenHistory and passes it to showScreenFragment. Only after that call returns does it remove the entry. Inside showScreenFragment, any exception lands in an empty catch block. A broken screen therefore leaves the old view up, records nothing, and never moves on to the next queued screen. I want the catch to log the exception and call showNextScreen again so the failing screen gets skipped.

That recursion only works if the entry is removed before the screen is shown. Otherwise the retry would fetch the same failing screen and loop forever. It would also remove one entry too many once the nested calls unwind. So I take the value with remove(0) first and then display it. This also ensures every screen is dequeued exactly once. Each failure consumes one entry, so a run of failures drains the queue until the empty-queue branch ends the activity. The comments need updating to match. A test should queue a screen that throws followed by a valid one, and check that the valid one is shown and the queue is empty.